The tutorial button in FourFragment is supposed to clear the navigation history before it moves on. Today it doesn't. Screens already opened stay on the back stack, and pressing Back brings them up again. Pressing the button should leave the user with a clean back stack.

Right now the tutorial click handler in FourFragment gets `getActivity().getFragmentManager()`, which is the platform `android.app.FragmentManager`. It then queues one `popBackStack()` for each entry that manager reports. The fragment itself is an `android.support.v4.app.Fragment`, though, and it uses the support `FragmentTransaction`. Transactions that are added to the back stack that way probably live on the support manager, not the platform one. If so, the loop counts and pops a different stack from the one that holds the screens. I would fix the same mismatch in InitFragment, ThreeFragment's `getToHome`, and SevenFragment's privacy button.

The fix is to import `android.support.v4.app.FragmentManager` and call `getSupportFragmentManager()`. I prefer that to moving the transactions onto the platform manager, because the fragments and their transactions are already built on the support library. The loop can keep its form. `popBackStack` only queues the pop, so the count stays the same while the loop runs and one pop gets queued per entry. A test should open several screens, press the tutorial button, and check that the support back stack is empty and that Back no longer returns to those screens.